The video preview dialog and the fragment that opens it use vague names. The dialog's parameters are myUrl, myImgUrl, myPrompt and callBack, and the click handlers call the tapped item `text`. At call sites it is hard to tell the video URL from the poster URL, or which callback copies the prompt. Rename these so the video, the poster and the copy action read clearly, with no change in behaviour.

Right now VidTextFragment's HomeVidAdapter.ItemClickCallBack names its arguments `pos` and `text`, even though `text` is a StyleModel and not a string. It then builds VideoPlayerDialog with myUrl, myImgUrl, a positional prompt and `callBack`. The dialog loads myUrl into the MyJzvdStd player and myImgUrl into the poster image. Both of its buttons dismiss the dialog and then call their own callback with true. The generic `callBack` gives no hint that it is the copy action. I'll rename the dialog's parameters to videoUrl, posterUrl, prompt and copyCallBack. I'll also rename BaseDialog's `cancel` argument to `cancelable`, since `cancel` sounds like a verb.

In the fragment, the handlers become `position` and `item`, and every use of the old `text` now reads `item`. This is naming only. The same values flow to the same places, and the prompt stays a positional argument. Any other callers of VideoPlayerDialog or BaseDialog that pass named arguments will break at compile time, so I need to check them. The rename in BaseDialog's own signature also lands outside this fragment. Other implementations of ItemClickCallBack probably need the same naming for consistency. A test would only confirm that tapping an item still plays the video, shows the poster, and that copy and use still set the clipboard or the prompt field.